Comparing an ImageFolder with null, or comparing a folder whose path or name is null, crashes with a NullPointerException. Folders that count as equal also get different hash codes, so they don't deduplicate in hash-based collections. Equality should be safe and hashing should agree with it.

Right now `equals` casts `o` to ImageFolder and compares `path` and `name` with `equalsIgnoreCase`, and it only catches ClassCastException. Casting null succeeds, so `other.path` then throws a NullPointerException. A null `path` on this folder, or a null `name` on this folder when the paths match, throws the same way. The class also has no `hashCode`, so it keeps identity hashing. Two folders that `equals` treats as the same land in different buckets, which breaks HashSet and HashMap use. I'll catch NullPointerException next to ClassCastException so these cases fall back to `super.equals`. For hashing, I'll hash the character sequence of `path + "/" + name`, folding each char through `Character.toUpperCase` and then `Character.toLowerCase`. That matches how `equalsIgnoreCase` compares characters, so case-insensitively equal folders hash the same.

A plain `toLowerCase()` on the whole string could be less faithful to `equalsIgnoreCase` for some characters, so I fold character by character. String concatenation turns a null into the text "null", so `hashCode` never throws. A null-field folder only equals itself, so its hash stays consistent. The catch block still prints a stack trace, which will now also happen on null comparisons. Tests should check that `equals(null)` returns false without throwing, that a null-path folder compares without throwing, and that two folders differing only in case have equal hash codes and collapse to one entry in a HashSet.